The heart positions in the Gui stage are written as `(float) (7.25)`, `(float) (9.25)` and `(float) (11.25)`. This appears both on the empty heart buttons and on the filled heart sprites drawn over them. The casts add noise to a part of the code that should be easy to scan and check by eye. The same clean-up is happening elsewhere, where fully qualified `com.badlogic.gdx.utils.Timer` calls are being shortened. The heart layout should be written with plain float literals, and the positions and sizes on screen must stay exactly the same.

In Gui, three empty heart buttons are set up with `setBounds` at x of 7.25, 9.25 and 11.25. Each has y 0.5f, width 1.5f and height 1.401869f. The draw code puts `sprite_zhyttja_je1` through `je3` on those same x positions, depending on whether `GameData.kilkist_zhyttja` is 1, 2 or 3. Only the x values are written as `(float) (7.25)` and the like. All the other arguments already use the `f` suffix, so the casts are just an inconsistent style. There is no functional cause behind them.

The fix is to replace each cast double with the matching float literal: `7.25f`, `9.25f`, `11.25f`. I want literals rather than named constants or a shared helper. The rule that filled hearts sit exactly on the empty ones already relies on the values matching in both places, and this is a pure readability pass. 7.25, 9.25 and 11.25 are all exact in binary, so casting a double gives the same float bits as the literal. Positions will not shift by even a rounding step, and the filled sprites still line up with their buttons. The conditions on `kilkist_zhyttja` are not touched, so a value outside 1 to 3 still fills no hearts.

Nothing else in Gui needs to change for this. Related files are getting the same tidy-up, with `Timer` and `GameData` referenced by short names, so those files probably need matching imports. That is worth a check when building. A test, if any, should pin that each filled heart sprite and its empty button share the same bounds, and that lives 1, 2 and 3 draw one, two and three filled hearts.